The reserve list screen no longer builds. Its calls to the shared view components use argument names and component names that no longer match those components. This affects the section header, the reservation item, the user point info block, the special menu item, the clinic card and the banner row. The confirm-use-point screen has the same kind of mismatch. I want these screens to compile against the components as they are now, with no change to what users see or to what each tap does. Until this is fixed, the app cannot be built or released.

Right now the reserve list screen composes every section by calling shared components with named arguments. SectionHeader gets `title` and `onClickSeeMore`. ReservationItem gets `clickListener`, `clickPointUseListener` and similar names. UserPointInfo gets `clickUsePointListener` and `clickPointHistoryListener`. SpecialMenuItem gets `clickListener`. The clinic row calls a `ClinicCard`. The banner section builds its own `items(...)` block: it keys each banner by `hashCode()` and sizes each `BannerItem` from `parentWidth.value` with no height. None of these calls lines up with the components' current signatures, so the file fails to compile. The fix is to bring the call sites in line rather than rename the components back, because other screens already depend on the current names.

The correct names are clear from the components. SectionHeader takes `text` and an optional `onClick`. ReservationItem spells every callback as `clickReservation...Listener`. UserPointInfo uses `transitUsePointListener` and `transitPointHistoryListener`. SpecialMenuItem takes `specialMenuClickListener` and ClinicHorizontalItem takes `clinicClickListener`, and both now take the listener itself rather than a lambda that wraps the item. The clinic and special menu section classes in other files are being updated to the same form. I also need imports for ClinicHorizontalItem and SpecialMenuItem, which this file does not import yet. For each call I pass the same listener through under its new parameter name. That keeps every tap target routed exactly as before, including the see-more headers, which pass `clickReserveSeeMoreListener` and must stay clickable.

The banner row is the one place where the change is more than a rename. A `ReserveListBannerRow` class already exists. It takes the banner list, an `imageMaxWidth: Dp` and the click listener, and it draws banners at a fixed width with height following the aspect ratio. That is the same layout the inline `items` block produces. I would rather reuse it than keep two copies of the banner layout, so I am widening it from private to internal and invoking it inside the `LazyRow` scope with `parentWidth`. I still need to check that it keys items the way the old block did, by `hashCode()`. If it does not, banners that are equal could produce duplicate keys, or the scroll position could be lost on recomposition.

The banner content item elsewhere reads `uiState.banners`, but the UI state now exposes `bannerList`, so that access needs correcting too. The confirm-use-point screen has the same drift. Its view model methods are now `checkPrice`, `checkPoint` and `submitUsePointAndCoupons`. TextCheckBox takes `textStyle` and `onCheck`. SectionHeader takes `text`, and UseCouponVerticalItem takes `useCoupon`. That screen's preview data for UseCoupon also has to match the current model.

Behaviour should not change. The active list still shows its empty message only after a load has finished, and the point section still hands only the use-point and history listeners to UserPointInfo. The special menu grid keeps its fixed height, and the clinic row keeps its wrapped height. I am not changing any of the surrounding layout code.

The first check is that the module compiles and the previews render. Beyond that, a UI test should confirm that tapping a reservation, a special menu item, a clinic card and a banner each calls the matching listener with the item that was tapped. It should also confirm that the see-more header on the active and past sections still fires its callback.